A RouteCollection cannot be handed to the code that shows notices. Callers have to pull out the primary RenderStore themselves and check for it first. The collection should be usable wherever a notice source is accepted. It should report a notice only when it has a primary route, and that notice should be the primary route.

Today RouteCollection is only an Iterable of RenderStore. It exposes hasPrimary, getPrimary and getRenderStore, and getRenderStore simply returns getPrimary. Any consumer that works with the NoticeProvider contract from app.notice needs an adapter, or has to unwrap the primary route at every call site. The simplest fix is to have RouteCollection implement NoticeProvider directly. hasNotice delegates to hasPrimary and getNotice delegates to getPrimary. That keeps one source of truth for "which route is selected." I avoid a separate wrapper class because the collection already owns exactly that answer. From the overridden signature, NoticeProvider.getNotice probably returns a RenderStore or a supertype of it, so that needs checking.

The EMPTY instance is the main edge case. It is built with index 0 over an empty array, and hasNotice must report false there rather than let getNotice fail. A test should pin down that hasNotice equals hasPrimary and getNotice returns the same object as getPrimary, both for a populated collection and for EMPTY. The places that call into the notice code should also be checked, to see whether they can now pass the collection directly.